When a video is deleted from the list, the app always shows the "delete succeeded" toast and removes the row, even if the file was never actually deleted. The toast and the list change should happen only when the delete really works, so the list matches what is on disk.

Right now the delete action in VideoListAdapter calls delete() on a new File built from file.getAbsolutePath() and ignores the boolean it returns. The delete_succeed toast and the row removal by the holder's current position then run no matter what. If the delete fails, perhaps because of a permission problem or because the file is already gone, the user is told it worked and the row vanishes while the file may still be on storage.

The smallest fix is to check the return value and return early when it is false. That skips both the toast and the row removal and leaves the list as it was. I am not adding a failure toast here. The detail screen's delete button needs the same guard, and its remove-logo path should stop if renameTo fails.

A test should force the delete to fail. It should then check that no success toast appears and the row count stays the same. It should also check that a normal delete still shows the toast and removes the row.